The web page screen crashes or gets stuck in several common situations. If the user denies camera or storage permission when a page asks for a file, the page's file input never gets an answer and won't open again. If the current page URL has fewer than three slashes, building the Referer header crashes. The "wake login app" and "openUrl" bridge calls crash when no app can handle the link, or when the page sends no URL. After a video upload, a later ordinary file pick can still be treated as video. All of these should fail quietly and keep the page usable.

The file chooser is driven by `filePathCallbacks`, which the WebView hands over when a page's file input opens. When permissions come back, the code launches video capture or the image chooser if they are granted. If they are denied, it only shows a toast. The callback is never resolved. WebView expects exactly one `onReceiveValue` per chooser request. Until it gets one, the input stays pending and further taps do nothing. So in both denied branches I call `onReceiveValue(null)` and clear the field, guarding for null in case it was already consumed. Passing null is the normal way to say "cancelled", and I prefer it to leaving the callback dangling for some later path to clean up.

`findNthMatchIndex` counts regex matches and returns `m.start()`. When the string has fewer than `num` matches, the last `find()` has failed, so `m.start()` probably throws `IllegalStateException`. The Referer logic calls it with 3 and "/", so a URL such as a bare scheme and host, or an unexpected value from `getCurrentUrl()`, brings the app down. I could catch the exception at the call site, but that hides intent. I'd rather make the helper return -1 when `counter` never reaches `num`, and document that in the javadoc. The caller then falls back to the full referer string when `pos` is negative. That is a reasonable Referer when there's no path to strip. Whether `getCurrentUrl()` can return null still needs a look, because `findNthMatchIndex` would fail on null input regardless.

Both bridge handlers build implicit intents and call `startActivity` directly. The login wake intent targets a custom scheme that only exists when the companion app is installed. The `openUrl` handler uses ACTION_VIEW on whatever the page sends. Either call throws `ActivityNotFoundException` when nothing resolves, so I wrap both in a try/catch. I considered checking `resolveActivity` first, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching is more reliable. In `openUrl`, `JSON.parseObject` may yield null for empty data, and `androidUrl` may be missing. Parsing a null URL would fail, so I bail out early with `TextUtils.isEmpty`. `TextUtils` appears to be imported already, but I need to confirm that.

In `onShowFileChooser`, `isVideoChooser` is a field that is set when the accept type or URL indicates video. It is probably never set back to false, so once a video request happens, every later chooser in the same activity takes the video path. I reset it to false in each request right after reading the accept type, just before the checks, so the decision depends only on the current request.

For tests, I want to pin down the following. `findNthMatchIndex` returns -1 for a string with two slashes and the right index for a full URL. The Referer falls back to the whole URL in the short case. Denying permissions delivers null to the callback and clears it. The `openUrl` handler ignores empty or malformed data and survives an unresolvable URL. An image chooser opened after a video chooser is not treated as video.